The sticker list adapter's binding code is hard to read and review. The row index, the derived file name, the stickers folder, the full file path and a caught exception all have meaningless names. The local model variable has the same name as its type. There are also leftover casts and no-op calls that hide what the method does. I want the binding method, the view-holder factory and the bitmap loader made readable, with clear names and the clutter gone. Nothing a user sees or any file on disk should change.

Right now `onBindViewHolder` takes its row index as `i`. It pulls the model out of `stickers` into a local called `stickerlistModel`, the same name as its type. That makes every later call like `stickerlistModel.getSticker_thumb()` look like a static call at first glance. The Glide load fetches the item a second time with an explicit cast. The name cut from the thumb URL, between the last '/' and the last '.', is held in `substring`. The stickers folder under `getFilesDir()` is `file`, and the joined path is `str`. There is also a bare `file.toString()` whose result is thrown away. And the existence check builds a new `File` from `String.valueOf(this.stickerFile)`, which is just a roundabout `this.stickerFile.exists()`.

None of this is a bug in itself, but it makes the method costly to check. The comments in this method stress that the name and folder must match what `StickerClickListener` and the download task use. So a reader has to follow these values closely, and names like `str` and `substring` work against that. I'll rename to `position`, `sticker`, `filename`, `folder` and `filePath`. I'll drop the dead `toString()` call and test `this.stickerFile.exists()` directly. In `onCreateViewHolder` the second parameter becomes `viewType`, which is what RecyclerView passes there. In `loadBitmap`, `str` becomes `path` and `e2` becomes `e`.

Dropping the `(stickerlistModel)` casts only compiles if `stickers` is declared with that element type. I believe it is, but I need to check the field's declaration before relying on it. If it is a raw list, the casts have to stay or the field needs its generic type.

I'm keeping this to names and obvious no-ops on purpose. The repeated `mkdirs()` calls, the shared `stickerFile` field overwritten on every bind, and the two visibility branches that both hide both buttons all look questionable. Changing any of them changes behaviour, though, and each deserves its own look. Folding them into a rename would make a behaviour change hard to spot in review. The same goes for the filename derivation. If the thumb URL has no '.' after the last '/', the `substring` call can throw, and it still can afterwards. I'm only renaming its inputs, not changing how it computes the name. The same `sticker` object still goes to `StickerClickListener` and `SaveClickListener`, so the listeners still capture the current item on each bind.

No other file needs to change. `loadBitmap` keeps its signature and return type, so callers are unaffected by the parameter rename. `onBindViewHolder` and `onCreateViewHolder` are overrides, and parameter names don't affect overriding. I should still search the project for any reflective or string-based use of these names, though I don't expect any.

Tests should pin down that behaviour is unchanged. For a sticker whose thumb URL yields a known filename, binding should point `stickerFile` at that name plus ".jpg" under the stickers folder in the app's files directory. Binding should create that folder if it is missing. Button visibility after bind should match what it was before for both an existing and a missing file. The click listeners attached to a recycled holder should carry the model for the position just bound. `loadBitmap` should return null for a path that does not exist and a decoded bitmap for a valid image file.